On the payment screen the page's call back into the app to open the order info does not seem to reach the activity, and pressing Back does not reliably leave the screen when stepping back onto the payment page. Links that lead away from the app's own server should also open without access to the app's page-to-activity bridge. Ordering should work end to end.

Today `openOrderInfo` is a plain public method with no `@JavascriptInterface` annotation. Newer WebViews only expose annotated methods to page script, so the page's call probably never reaches the activity. The same holds in the item and goods activities, which get the same annotation. `shouldOverrideUrlLoading` loads every URL in the view with whatever bridge is already attached. I want to register "tcPayment" when the URL starts with `NetConfig.getNetURL()` and remove it otherwise, before `loadUrl`, so the next page picks up the right state. Where the bridge is first attached for the initial load still needs a look.

In `onKeyDown`, the check for returning to `paymentURL` runs right after `web.goBack()`. But `goBack` is asynchronous, so `getOriginalUrl()` still reports the page being left, and the comparison is wrong. Instead I take `copyBackForwardList()` before going back and compare against the item at current index minus one. I put `paymentURL` on the left of `equals` so a null original URL does not throw. That index is -1 when there is no history, and `getItemAtIndex` then probably returns null. I need to check whether a `canGoBack` guard precedes this branch. A test should pin that Back from the page right after the payment page finishes the activity, and that deeper pages just step back.